In the tracking menus ("wanted players" with compasses and "wanted players list" with heads), clicking the entry of a player who is offline or in another world throws an error. By then the clicker has already been marked as tracking, so they are stuck in a tracking state with no usable target. These clicks should instead tell the player that the target is offline or in a different world, and leave them free to try again, as /track does. Items in both menus should also never be taken out or moved by any click.

At present, when a player who is not yet tracking clicks a compass in the "wanted players" menu, the handler cancels the click and closes the inventory. It adds the player to plugin.trackingppl, then looks up the target with Bukkit.getPlayerExact on the item's display name. After that it calls Objects.requireNonNull on the result, sets the compass target and computes Location.distance. If the target is offline, requireNonNull throws. If the target is in another world, distance throws IllegalArgumentException. Both happen after the add, so the player stays in trackingppl with no working target. The "wanted players list" menu with heads has the same sequence and the same fault.

My fix is to look up the target first and test for null or a different world. I compare world names, as the /track path does, and on failure I send "this player is offline or in a different world!" and return. Only after that check does the player go into trackingppl. I prefer returning early to catching the exceptions afterwards, because catching would mean undoing the add and the compass target. The remaining requireNonNull on tgt becomes redundant but harmless. I also update the comments so they say the cross-world case is now handled before distance is called.

Cancelling is done piecemeal today, inside individual branches. Some path, probably the one where the clicker is already tracking, may leave the event uncancelled and let an item be taken out of the menu. Calling e.setCancelled(true) at the top of each title branch covers every click path in both menus. The existing inner cancels can stay, since they do no harm. One edge case remains: the item meta can still be missing, and requireNonNull on getItemMeta would still throw there. That is out of scope, because the menu items are expected to carry a display name.

A companion change in RightClickUtils handles the right-click retargeting, which has the same cross-world exception risk. A test should cover four cases. With an offline target, the player gets the message and is not in trackingppl. With a target in another world, no exception is thrown, the same message is sent and trackingppl is unchanged. With a same-world target, the player is added and receives trackMessage with the truncated distance. Finally, every click in either menu, including on empty slots and other items, comes back cancelled.